SingleValueMessage still implements the generic MessageLiteOrBuilder and types its cached parser as a plain Parser built from DefaultInstanceBasedParser. It should follow the project's own message-or-builder and parser types, so its lazily created parser matches the rest of the message layer.

Right now SingleValueMessage extends ProtoMessage but implements MessageLiteOrBuilder. Its static volatile PARSER is a Parser, and case 6 of the dynamic method lazily builds one: it checks for null, takes a lock on the class, checks again, and creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Several sibling messages such as CreationConfigProto and the Sync*Proto classes are moving to ProtoMessageOrBuilder and ProtoParser. This class needs to move too, or its parser type won't agree with the others.

I'll switch the interface to ProtoMessageOrBuilder, and retype both the field and the local variable as ProtoParser. I'll keep the double-checked locking as it is, since only the types change. The one thing I'm unsure about is the concrete parser. Most siblings use DefaultProtoParser, but for this class I'll use DefaultInstanceParser. I still need to confirm that this class exists and is assignable to ProtoParser. The com.google.protobuf imports stay for now. A test should check that case 6 returns the same non-null ProtoParser on repeated calls, and that it parses into a SingleValueMessage.